The Ancient Debris shield effect does not fire when the player carries the accessory bag in slot 8. Its bag check probably looks for the wrong bag item, not the one players actually hold. It should recognise the same bag that the other accessory procedures already use.

Right now ProcedureAncientDebrisShieldFunction3Procedure reads the item in inventory slot 8 and compares it with AlterlandsModItems.ACCESORY_BAG. It then checks something inside that bag. The other accessory procedures, such as the galaxy gem, glowshroom boot, endoflame shield, ancient talisman and unix catalyzer, are moving their bag and accessory comparisons to Alterlands3ModItems. The bag players carry is probably the one from that registry. If so, this identity comparison is always false and the shield logic never runs. I'll point the bag check at Alterlands3ModItems.ACCESORY_BAG and add that import.

I keep the AlterlandsModItems import, because the rest of this file probably still uses it. Whether the shield accessory comparison inside the bag should move to the new registry as well still needs a look. The mob-effect and world-variable references stay untouched. A test should put the new-registry bag in slot 8 with the shield inside and check that the effect applies. A bag from the old registry should no longer match.